FetchStateContinuation, the continuation frame for CheckInViewModel.checkIn, extends a base class with an unclear short name, and its constructor takes a parameter of that type. It should use the standard Kotlin coroutine continuation base type, so the class is readable and fits the rest of the coroutine code.

Right now FetchStateContinuation extends g10.ContinuationImpl, and its constructor takes a g10.ContinuationImpl completion that it hands to super. The name g10 says nothing, and the neighbouring frames in the check-in package need the same cleanup. Those are ClaimRewardContinuation, LoadDailyStateContinuation and SyncStateContinuation, along with the suspend lambdas that use e10.Continuation and f10.CoroutineSingletons. The type the code actually means is kotlin.coroutines.jvm.internal.ContinuationImpl, so I point both the superclass and the constructor parameter at it.

I use the fully qualified name, as the sibling frames in this package do, rather than an import. The fields and the constructor body stay as they are. These are viewModelRef, labelBits, result and the final viewModel, plus the super(completion) call. The checkIn code in CheckInViewModel that builds this frame probably passes a completion of the old type, so it needs a look and must move over as well. No stray g10 reference may remain, or the build will fail. A test could run checkIn across a suspension and check that the frame resumes and re-enters checkIn with the stored result.